The ImportData class, like several service classes around it, is full of explicit casts that do nothing. Examples are values from employeeMap and partnerMap cast to types the maps already declare, list elements cast to ExcelRow, and the literal 0 cast to int before createRow. These casts add noise, make the shop/partner export logic harder to read, and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly. The export's behaviour must not change at all: the same rows, levels and cell values.

ImportData builds an Excel export. It caches employees and partners in maps, groups employees by shop, works out each partner's level (cengji) by walking up parentPartnerId toward OrgId, and writes HSSF sheets one row at a time. At every lookup the code casts a value to a type it already has. employeeMap.get returns PartnerContact, partnerMap.get returns PartnerForExcel, list.get(i) returns ExcelRow, and the 0 passed to createRow is already an int, yet each is wrapped in a cast. This probably dates from before these collections were generic. Now the casts only bring warnings and clutter, and they make a careful reader wonder whether some conversion is actually happening.

The fix is to delete each redundant cast and nothing more. I am not touching the logic around them, even where the comments point out odd behaviour. One example is the level-2 result being overwritten with 3 when the grandparent's parent is OrgId. Another is the seller cell staying unset when the salesman isn't cached. Rewriting those belongs in a separate, deliberate change, not in a cleanup. I am also leaving the String employeeId local as it is.

Removing a cast is only behaviour-neutral if the static type already matches. Before I drop each one, I need to check that employeeMap is declared as Map<String, PartnerContact>, that partnerMap holds PartnerForExcel, and that list is a List<ExcelRow>. If any of them is still declared with a wider type, the code won't compile without the cast, and the right fix is to tighten the declaration. Those declarations still need a look. For createRow((int) 0), the literal is already an int, so nothing changes. The same pass goes across the other services that call baseDao.get, findFirstEntity, findEntity, uniqueFindByHql and Cache.getEmployees(). In those classes I rely on the DAO methods being generic over the Class argument, and on the employee cache being typed to PartnerContact.

Compiling is the main check here. No redundant-cast warnings should remain in this class, and no new unchecked warnings should appear. A regression test should pin the export output. For a small partner tree rooted at OrgId, the cengji values must be 1, 2 and 3 as before, including the overwrite case. Shops with and without a cached salesman must produce the same seller cells. The row indices must stay the same, with the header at row 0 and data starting at k+1 in each file.